The Rituals screen's top bar has only a back button and the title. A Dom cannot start a New ritual from it, and a sub whose relationship allows ritual requests cannot Request a ritual. Both actions should appear in the bar, depending on the user's role.

Today SectionTopBar maps kind 20 to the title "Rituals" and passes it to RowBadges.editorTopBar, the same generic bar that Account data, Security, Add ritual and Task use. That bar has no way to add a role-dependent action. The rituals bar needs the rituals state to show New ritual or Request ritual: whether the user is the Dom, whether there is a relationship, and whether ritual requests are allowed. It also needs the back action's navigator to open add_ritual or request_ritual. So for kind 20 I hand off to RitualGoalBars.ritualsTopBar with onBack and return early. The other kinds keep the editorTopBar path, and "Rituals" drops out of the title chain.

One thing to confirm is the call shape. From Java I pass onBack, composer.real() and 0, but ritualsTopBar is declared with only onBack, so I need to check that this matches how the Kotlin composable compiles for Java callers. If onBack is not a NavigationAction, the navigator is null and the button does nothing. A test should open Tasks → Rituals and check the role split: as the Dom it finds New ritual and reaches the add form; as a sub with requests allowed it finds Request ritual; with requests disallowed there is no action.